The reels feed screen still relies on its own set of helpers. It builds a private HTTP client wrapper from the token on every feed load. It also uses separate helpers for the live-item pager step, the feed response, thumbnail-versus-video URL checks and video prefetch bookkeeping, instead of the shared ones the rest of the app is moving to. We want reels to use the common HTTP client and the shared media and pager helpers. Requests should then behave the same here as on other screens, and the duplicate code paths can go.

Today `loadFeed` creates a new `Http9(token)` on every call and enqueues through `http.client`. The response goes to a `FeedLoadHandler` wrapped in `ResponseCallback3(9, handler)`. Several other pieces also use their own helpers. Skipping a seen live item posts a `PagerStepRunnable`. The start-thumbnail filter asks `PreviewUrls.isVideoUrl`. Prefetch dedupes through `VideoPrefetcher.inFlight` and runs on `VideoPrefetcher.executor`. Other screens get their `OkHttpClient` from `HttpClientProvider2` by passing a context, and the Java call sites go through a singleton accessor. Reels is the outlier, so a per-request client probably skips whatever shared setup the default client carries.

I'll take the client from `HttpClientProvider2.INSTANCE.getDefaultClient(requireContext())` and call `newCall` on it directly. The Kotlin callers reach the provider through `instance`, so I need to check that `INSTANCE` resolves from this file. I'm not wrapping the shared client in something token-aware. The request already sets the `Authorization: Bearer` header itself, so the token doesn't need to live in the client. The URL, the `focus_post` rule (only when focus is non-zero and offset is 0), the `requestId` capture and the `ResponseCallback3(9, …)` wrapper all stay as they are. The handler becomes `ReelsCallback`, built with the same fragment, rid, reset and focus, so stale-response checks against `requestId` should keep working. I still need to confirm it handles rid the same way `FeedLoadHandler` did.

The other swaps are one-for-one. The pager runnable gets the same `(f, i, i + 1, 0)` arguments and is still posted only when a seen live item has a successor. The thumbnail check keeps its blank, "null" and video-URL rejection through `MediaUrls`. Prefetch depends on `MediaSources.pending.add` returning false for a URL already queued. `VideoPrefetchTask` must also remove the URL from that same set when it finishes. If it still clears the old set, URLs would never be fetched again, so that needs a look. One edge case: `requireContext()` throws if the fragment is detached. I need to confirm `loadFeed` only runs while attached, or guard it.

Tests should pin down the request URL and header for reset versus paging, with and without a focus post. They should check that a response with a stale request id is ignored, and that the same URL is not prefetched twice at once but can be prefetched again after it completes. They should also check that a video URL passed as `start_thumbnail` yields no thumbnail, and that a seen live item advances the pager by one.